The main MIDlet class is very hard to maintain. Nearly every class and member it uses has a one- or two-letter name (`res.a_6`, `menuCanvas.a_5`, `new i()`, `j.a(...)`), so you cannot tell what a line does without opening the other class. I want this class and its collaborators to use descriptive names, with startup, screen switching, sound and settings behaving as they do now. Saving player settings on exit still has to write the same six values that startup reads back. The class should also offer a simple way to start and stop looping background music.

Today `Main.run()` drives every loading stage through collaborators named `c`, `f`, `b`, `a`, `g`, `i`, `j`, `e` and `h`. Their fields and methods are just as opaque: `res.a_6` holds the `Display`, `res.a_2` is the sound-on setting, `res.c` and `res.d` are the player name and score, `menuCanvas.a_5` is the mode string, and `loadingScreen.a_4` gets nulled to keep the loading screen shown. The comments partly explain intent, but anyone changing a stage has to work out each member from its usage first. Nothing is wrong at runtime. The cost is in reading and safely editing the code.

My approach is to give each collaborator a name that says what it does:
- `GameConfig` for the shared resources and settings, `MenuCanvas`, `GameCanvas`, `SplashCanvas`, `MenuBackground`, `SoundManager`, `RecordStoreHelper`, and `BitmapFont` for the string-splitting helper.
- Matching member names such as `display`, `soundEnabled`, `playerName`, `score`, `recordStoreName`, `scale`, `mode`, `thread`, `layoutScreen`, `releaseImage`, `startThread`, `okCommand` and `cancelCommand`.

I am renaming the declarations themselves rather than wrapping them in adapters or adding comments at each call site. Wrappers would leave two vocabularies in the project, and comments drift. Because the renames span several files, every definition and every other caller has to change together. The compiler is the main check that nothing is missed.

A few spots need more than a mechanical rename. At the single-player stage, `Main` calls `b()`, `c()` and `a()` on the game canvas. I plan to call only `resetToPlay()` and `loadResources()`. Whether the third call was redundant or is folded into one of these needs a look inside `GameCanvas` before I drop it. The "more" stage reads a boolean and a URL from the class `h`. I'm naming that class `GameConfig2` with fields `soundOn` and `serverUrl`, but what the boolean really controls there still needs checking, so the name doesn't mislead.

The settings record is the other sensitive area. Startup reads six strings through `RecordStoreHelper.loadStringArray` and treats a missing store as the first run. Exit writes them back through `RecordStoreHelper.save`. `save` writes the element count as an int followed by each string with `writeUTF`, turning nulls into empty strings. It overwrites record 1 if any record exists and otherwise adds one. The loader must agree with that layout, which I still need to verify against its body. The index positions also have to stay identical on both sides: player name, score, sound flag, full-version flag, puzzle list and all-solved flag. The sound flag is written as "true"/"false" and read with `equals("true")`.

I'm also adding `startSoundLoop` and `stopSoundLoop` on `Main`. The start method plays `/snd/music.mid` as `audio/midi` through `doSound` with a duration of -1 and volume 100. Because it goes through `doSound`, it still respects `res.soundEnabled`. The stop method unloads the event sound player, just like `stopEventSound`. `doSound` and `cacheSound` keep their early return when sound is disabled. They only switch to `setVolume`, `playSound` and `cacheSound` on `SoundManager`.

For tests, I want:
- A round trip through `save` and `loadStringArray`, including a null entry coming back as an empty string.
- A fresh record store being detected as the first run.
- The scale rule: a width of 176 or less gives `scale` 1, wider gives 2.
- With sound disabled, `doSound`, `cacheSound` and `startSoundLoop` make no calls on the player.
- Each menu stage sets the expected `mode` string ("sound", "activation", "failed", "" or "result") before showing the menu canvas.